The rain forecast card's top margin is computed from a dp value and assigned to an integer layout parameter. The conversion helper it uses does not fit that integer slot under the project's renamed utility API. The margin should get a proper whole-pixel value so the card positions correctly and the code builds.

RainForecastCollector picks a paddingTop in dp, with 76 as one of the branch values. It converts that with dpToPx using the fragment's context and assigns the result to topMargin on cslRainDistribution's ConstraintLayout.LayoutParams. topMargin is an Int. The shared unnamed helpers are being reorganised across the project, and there is probably now an integer-returning variant, dpToPxInt, that matches this use. The plain dpToPx likely no longer yields an Int, or no longer exists under that name. I will switch both the import and the call site to dpToPxInt rather than rounding or casting by hand. That keeps the conversion and rounding policy in one place.

Other callers of dpToPx across the module probably need the same review wherever they feed integer layout fields. A test should pin down that for a known density, the topMargin set on the rain distribution layout equals the expected whole-pixel value for 76 dp and for the other branch value.